ArticleAnswerInfoBinding.inflate(inflater, root, attachToRoot) ignores its attachToRoot argument and never attaches the inflated card_article_answer_info view to the given root. Callers who pass true expect the view to be added to the parent, as LayoutInflater does. The method should honor the flag.

Right now the three-argument inflate fetches the default DataBindingComponent and calls ViewDataBinding.inflateInternal with R.layout.card_article_answer_info and root, but hardcodes false for the attach argument. The comment above it even says attachToRoot is ignored. So a caller passing true gets a binding whose root view is not added to the parent. They then have to add it by hand or end up with a view that never shows. The fix is to pass attachToRoot straight through to inflateInternal and update the comment to match. The parameter's name and the LayoutInflater-style signature both tell callers it is honored.

For an edge case, attachToRoot true with a null root probably just inflates without attaching, as LayoutInflater does, but that still needs a look. Existing callers that pass true and then add the view themselves would now add it twice, so I need to check the call sites. A test should inflate into a ViewGroup with true and confirm the binding's root is a child of it, then with false confirm it is not.